When the app's theme wrapper recomposes on its own, for example after the theme state changes, the screen shows a theme preview instead of the app's content in the new theme. A restart of the theme wrapper should run the theme application again with the same theme state, theme holder and content, so themed screens keep working after the theme changes.

In PlanDelegate, id 20 currently reads a ThemeState, a ThemeHolder and a third value typed as an IconImage, then calls ThemeViews.ThemePreview with change flags 449. I believe id 20 is actually the restart lambda that the theme wrapper registers for itself. If so, on recomposition the delegate draws a preview instead of re-running ApplyTheme, and the wrapped content disappears. The fix is to call ThemeKt.ApplyTheme with the same state, holder and the same updateChangedFlags(449), replacing the ThemeViews import with ThemeKt.

The third slot is really the content lambda, whose type has the unclear name e2.b_2. I cast it through Object rather than retyping the field or changing the constructor, which keeps the change local to this case. I still need to check where id 20 delegates are built, to confirm that the third slot always holds the content. Otherwise the cast fails at runtime. A test should force the themed scope to recompose, for instance by switching the theme, and check that the content still renders under the new theme and no preview appears.